On the fund goods attribute screen, confirming an order with a quantity field that is empty or not a number crashes the app, and leading or trailing spaces are not accepted. A quantity typed in by hand can also go to order creation with a price that was fetched for a different quantity. Bad input should show the "enter a correct quantity" toast instead of crashing. A changed quantity should trigger a fresh price before the order proceeds.

Right now the confirm handler parses `limit_count_XX` and the text of `num` with `Integer.parseInt`, with no guard on the second call. An empty field or non-numeric text throws `NumberFormatException`, and padded input like " 3" fails as well. I will trim the text and catch the exception. On failure it shows the existing "请填写正确数量！" toast and returns, which keeps the message users already see for a zero quantity. I'm not adding a separate validation path because the handler already has this toast.

The second issue is that `checkFundPrice()` probably checks a price that was loaded for `GoodDetailDraft.getInstance().goodQuantity`. If the typed quantity is different from that value, the order could go ahead on a stale price. For a valid, in-limit, non-zero quantity that differs from the draft, I'll store it in the draft, call `refreshPrice()`, and return. The user then confirms again once the price is current. I still need to check whether `refreshPrice` itself re-triggers ordering or only updates the price display.

Tests should cover four cases. Empty or letter input shows the toast and does not crash. Padded digits parse. A changed quantity refreshes the price and does not create an order. An unchanged, in-limit quantity still reaches `fundGoodsCreate`.